When the location permission is refused, the app asks for it again immediately, with no end, even after Android has stopped showing the prompt. The app should re-ask only while Android can still prompt. Once the refusal is permanent it should stop asking, so the user is not stuck in a loop.

At present a false result from the location or camera request sets _permissionrequested and calls CheckAndRequest again straight away. The comment admits the effect: every refusal produces another request for as long as the user refuses. Once Android treats the refusal as permanent, the system dialog no longer appears, so each call returns another denial and the loop never ends. I plan to wrap the re-request in a check of shouldShowRequestPermissionRationale for that permission. That is the signal Android provides for whether it will still show a prompt. I am not adding a retry counter, because a count would guess at state the system already knows. The layout still waits while location is denied.

Start's test currently asserts only that a fresh request appears after a refusal. The shared AppTest helper refusedAgain should cover the whole sequence. With rationale true, a refusal must produce a new request. Then, with rationale set to false, another refusal must leave the last request the same. The test sets rationale true before the first answer, so the existing re-ask path is still exercised. The assertNotSame import is no longer needed in this file.